Some names in the contacts and conversation list screens mislead readers. The fragment built for a tag-19 event is a ChatRootFragment but its local variable is called conversationListFragment. Also, the conversation list's loadConversations only sets up the toolbar, theme and fab. The names should say what the code actually does, with no change in behaviour.

In ContactFragment's handleMessgeEventOnMainThread, case 19 builds a ChatRootFragment and fills a bundle with the peer id, userName and userAvatarUrl. It hides the soft keyboard for searchNameEdit and then passes the fragment to baseActivity.replaceFragment. The local holding the fragment is named conversationListFragment, which is probably a leftover from copying. It reads as if we go back to the conversation list, when we actually open a chat. I'll rename it chatFragment. The argument order, the bundle keys, the add-to-back-stack flag and the keyboard hiding all stay as they are.

ConversationListFragment has the same case-19 handler with the same misleading name, so I'll rename it there too. Its loadConversations method loads nothing. Its comment says it only sets up the toolbar, theme and fab, so setupToolbarAndFab fits better, and its single caller in onCreateView is updated. These are local and private renames, so no behaviour changes. There's nothing new to test beyond checking that both handlers still open the chat screen with the same bundle.